The template wizard's credential auto-detection only looks at environment variables. When credentials are stored in the credential vault, the wizard misses them and prompts users for values they already configured. The wizard needs a way to use a detector that also consults the vault.

Right now TemplateWizardService builds its own CredentialAutoDetector as a final field initialised inline. That detector is the env-only one, and nothing outside the class can replace it. The vault-aware detector probably depends on services that come up after this service is built, or that the wiring code owns. Passing it through the already long constructor would mean touching every construction site. Instead I'm adding a setter that swaps the detector in after construction, and leaving the env-only default so existing callers behave as before.

Because the swap can happen while wizard requests are running on other threads, I'm making the field volatile. That way readers see the new detector without extra locking. The setter rejects null with Objects.requireNonNull, so a bad wiring call fails right away and not later during detection. That needs an Objects import if the file doesn't already have one. A test should check that after the setter runs, detection goes through the supplied detector, and that passing null throws.